The game repositories still return the opaque `v_2` and `b_2` async types and chain calls through the unclear `C` and `A` operators. Response unwrapping goes through several different `ResponseExtractor` imports. The repositories should expose RxJava `Single` and `Completable` with ordinary `map` and `ignoreElement` calls. All of them should unwrap responses the same way, so callers and readers can follow them.

Right now the TalriTec repository returns `v_2<TalriTecFactors>` from `loadCoefficients` and `v_2<TalriTecPlayResponse>` from `play`. It unwraps with `.C { it.extractValue() as TalriTecFactorsResponse }` and `.C(ResponseExtractor::extractValue)`, and `ResponseExtractor` is imported from `ys`. The sibling repositories import it from other packages (`responses`, `app.response`), and one uses `extract` instead of `extractValue`. So the names say nothing about what they are, and they do not even agree with each other. I am switching every repository to `io.reactivex.Single` and to `Completable` where the result is discarded. For the extractor I use an import alias onto `GamesBaseResponse`, which leaves the `ResponseExtractor` name in place while pointing all files at one type.

A method reference like `ResponseExtractor::extractValue` only works if that type declares `extractValue`. Calling `it.extractValue()` in a lambda dispatches on the actual response object instead. Because of that I write lambdas rather than keep method references. In `loadCoefficients` the cast to `TalriTecFactorsResponse` stays, so it still fails with ClassCastException as its KDoc says. The service interfaces (`getCoeficients`, `postPlay`) have to return `Single` of a response that exposes `extractValue`, and I still need to check them along with every caller of these repositories. A test should check that `loadCoefficients` maps to `TalriTecFactors` and that `play` emits the unwrapped `TalriTecPlayResponse`.